Each row in the latest videos list should be keyed by the video's own id, so a row keeps its state when the list changes. It should be drawn as the standard latest-video list tile, and tapping it should still report the row's index to the screen.

Right now `LazyListContentBuilder` casts its argument to `LazyListScope` and calls `itemsIndexed` with keys from `LatestVideoKeySelector`. Each row is drawn through `LatestVideosItemContent(index, item, action)`. The comment above the call says rows are keyed so they keep their state, and that Compose throws if two items share a key. I want the key to come from the data itself. So I key on `(item as VideoInformation).id` in a plain lambda that ignores the index, which means importing `VideoInformation`.

For the body I call `latestVideoListTile` with the video and wrap `action(index)` as the click, so callers still get the index. The unchecked cast will throw if a non-`VideoInformation` item ever reaches this builder. Duplicate ids would crash on the key, so I need to check that ids are unique in the feed. Callers of the old key selector and content function still need a look. A test should pin down that keys equal ids and that a tap passes the right index.